In My bots, a finished bot has no way to be shared. Only drafts get a row button ("finish creation"). Users want a Share button on every bot that is not a draft, so they can send a bot's profile link from the list. A public bot's link should go straight to the share sheet. A private bot should ask first in a dialog and share only after the user confirms there. The bot must stay private afterwards.

Right now `ChatbotsScreen` draws a button only for drafts, and `ComposeHostFragment.onResume` relaunches `creationCheckCoroutine` so the bots reload on every resume. The view model's `finishEvents` is a `MutableSharedFlow` with one buffered slot and `DROP_OLDEST`, and with no collector its events are lost. A private bot's confirmation dialog will probably travel through that flow. So something has to collect it while the screen is resumed, and it needs an Android `Context` to show the dialog. I am moving the resume handling out of the fragment and into the composable. A `DisposableEffect` keyed on `LocalLifecycleOwner` registers an observer with the composition's scope and `LocalContext`. On each resume it reloads the bots and runs the dialog collector, and on dispose the observer is removed. Keeping `onResume` in the fragment would split these two jobs across places, and the fragment has no natural place to run a Compose-side collector.

The non-draft branch gets a Share button that calls into the view model. There a public bot is shared immediately, while a private one first emits the dialog. The share builds the profile link, counts the share and opens the share sheet. For that, `generateProfileLinkInteractor`, `sendTotalSharesInteractor`, `toastManager` and `finishEvents` need to become reachable from outside the view model.

The test should tell row clicks from button clicks by `Role` and drop empty texts from the row keys. It should pin down three things: the public bot's link reaches the chooser at once, the private bot's link reaches it only after the dialog's Share, and the private bot is still private afterwards.